The download-state checks across the app compare against bare integers (1, 2, 3, 5 and so on). This makes the code hard to read, and it can drift from the download library's own state definitions. The checks should name the library's states instead. Behaviour must not change.

In MainJCActivity, the loop that builds downloadingList keeps any lesson whose getDownloadState() is 1, 2 or 3. The comment calls these unfinished states, but nothing in the condition says what each number means. The adapter's comment gives the mapping: 1 is downloading, 2 is paused, 3 is stopped, 4 is error and 5 is finished. I want this check, and the matching ones in DownloadingFragment, DownloadSuccessCourseActivity and DownloadCourseAdapter, to use the named states from the download library's DownState. I use the library's class rather than a local constant set so there is one source of truth. That only works if DownState.DOWN, PAUSE and STOP really hold 1, 2 and 3, so I still need to check its definitions before relying on them.

In this file the change is the new import and swapping the three literals for DOWN, PAUSE and STOP. The filter should select exactly the same lessons as before. A test can feed lessons in every state and confirm that only the downloading, paused and stopped ones end up in downloadingList.